In the interview score dialog, the success path for status code 1000 stores the score container view in a local named `cl`. The name hints at a ConstraintLayout, but the view is a NestedScrollView, which misleads anyone reading the code. It should get a name that says what it holds, with behaviour left exactly as it is.

When the result's status code equals 1000, the code looks up R.id.container_interview_score_layout as a NestedScrollView and makes it visible. It then stores scoreParamsResponse, binds the competencies and sets up the overall score bar. The local holding that view is called `cl`, which reads like a leftover from a ConstraintLayout. That is wrong for a scroll view and says nothing about its role. Renaming it to `scoreLayout` matches the resource id and makes the visibility toggle clear at a glance.

This is a pure rename within one block, so nothing outside it has to change. The lookup type, the id, the VISIBLE assignment and the null-or-unequal fallthrough to the empty state all stay as they are. I won't inline the lookup or fold the visibility change into a helper. That would widen a readability fix into a structural one. A test is hardly needed here. Any existing check that a 1000 status shows the score container should keep passing unchanged.